Resource-conversion helpers from the belvinor Android SDK are spread across several packages today. Some files import `colorOf` from `core.attr`, others from `ktx.res`, and `dipToPx` lives in `ktx.attr`, `ktx.resource` and `core.attr`. One call site even uses a two-argument `colorOf(context, id)` form. We want every caller, including this share-card activity, to use one consistent set of color, dp and sp helpers from a single package. That makes call sites predictable and lets the duplicate variants go away.

This activity resolves `R.color.white` through `colorOf`, imported from `io.belvinor.android.sdk.core.attr`, in three places. One is `getIconColor`. Another is the `buildQR` lambda that builds the preview QR bitmap. The third is the QR bitmap redrawn at `newQRSize` onto the cropped share image. The calls work, but the import ties the file to one of several overlapping helper packages. Elsewhere the same job is done by `ktx.res.colorOf`, and `dipToPx`/`spToPx` come from other packages too. The consolidated helpers are `color`, `dip` and `sp` in `io.belvinor.android.sdk.attr`, so I switch the import and rename the three calls. Here they are called with the activity as receiver, the same way the other files call them on a context.

I only rename; I don't wrap the lookup in a local helper or cache the white value. All three sites must still resolve the same resource so the icon and both QR bitmaps keep the color they have now. `setVisibleOrInvisible` stays under `core.view`, because view helpers aren't part of this move. The same rename is needed across the other callers, such as the video controller, the calendar card, the swipe dimensions and the topic layouts. That includes rewriting the two-argument `colorOf(context, …)` call as `context.color(…)`. Before removing the old packages, I still need to search the project for leftover `colorOf`, `dipToPx` and `spToPx` imports. A check should confirm that the icon color and the generated QR code color stay white, and that the shared card bitmap still has its QR code.